When the start harness seeds its demo themes, the free theme 春天 is published bare. It has no spoken story, no background picture and no child scenes. A student who opens it therefore has nothing to play beyond its scene list, and the players for each scene type cannot be tried by hand. The free theme should be seeded as a teacher would build it: marked as having a spoken story, with a real background, and with one child scene of every type.

Right now SeedThemes.publish calls ThemeSeed.publish with the short signature for both 春天 and 夏天. That gives a theme with only its title. ThemeSeed already has an overload that takes a background path and a Consumer<Story> for the first story, which LearnStoryTest uses. It is gaining a has_story argument that goes through draft.setHasNarrate, the same way the maker's theme dialog sends it. That is better than patching the store afterwards the way SpeckStoryTest used to with addProperty("has_story"), because the theme then looks as if the maker produced it. There is also a new ThemeSeed::everyType, which adds one child scene of each type the maker writes.

Those scenes crop their items from the story's background, so I need a real image file. I create a 400x200 ARGB_8888 bitmap in Robolectric, fill it green, and write it as a PNG to target/seed-background.png. I pass its absolute path because the working directory may not stay the same. 夏天 stays on the short call, as the paid theme. Start separately records a scene result for the free theme's first group so its first story comes up next. When the role starts, each scene type should open and play on the 春天 theme.